The short-video feed has several interaction bugs. Collapsing a caption can shrink its page's bottom area by the wrong amount after captions on other pages were expanded. The big like animation misbehaves after repeated likes on the same page. The loading dialog for some requests disappears as soon as the request starts instead of staying until it finishes. Toggling a public or private like can send the wrong like/unlike code when the other kind is set. After a failed like request, the like button stays unresponsive. These should all behave correctly.

Right now the caption click listener writes the expanded height into the adapter-wide `mTextHeight` and subtracts that same field on collapse. Because there is one field for all pages, expanding page A by 120 and then page B by 80 means collapsing A removes only 80, so A's `bottom_layout` ends up 40px too tall. I want each bound page to remember its own expand height. A local `var pageTextHeight` declared just before `setClickListener` is captured by that listener, so every bind gets its own copy. The alternative is keying heights by position in a map on the adapter, but that needs cleanup when views are recycled. The closure is tied to the same binding as the listener it serves, so it is simpler. I keep assigning `mTextHeight` because something else may read it, and that still needs a look. I'll reword its doc comment so it no longer claims to be the value subtracted on collapse.

The like animation on `start_like_img` is started in four places. Each one calls `addAnimatorListener` with a new anonymous listener, and nothing ever removes the old ones. The same view plays the animation again and again, so listeners pile up and every earlier callback fires when the animation ends. Calling `removeAllAnimatorListeners()` right before each add keeps exactly one listener attached. I clear rather than try to remove a specific instance because the listeners are anonymous objects and no reference is kept. The cost is that any other listener attached to that view would also be dropped. I should check that nothing else in the project registers on it.

Two request observers call `ProgressDialog.dismiss()` inside `onSubscribe`. That runs when the subscription starts, so any dialog shown for the request closes before the response arrives. I'll remove those calls and leave `onSubscribe` empty. I still need to confirm that `onNext` and `onError` in those observers dismiss the dialog, otherwise it could stay up forever. That part of the file needs a look before I finish.

In `toggleLike`, the like code is computed from `item.isLike` no matter which kind is being toggled. `type` is 0 for public and 1 for private. If a video is publicly liked but not privately liked, tapping the private like sends 2 (unlike) when it should send 1. The code should depend on the state of the kind being toggled: `isPublicLike` when `type == 0`, otherwise `isPrivateLike`, giving 2 if that flag is set and 1 if not. I'm assuming these two fields exist on `HomeRecommentBean` and are kept in sync after success. I'll check that the success path updates the matching flag, since a stale flag would break the next toggle.

The `onError` of the like request only prints the stack trace. The `like_view` is probably made non-clickable when the request starts, so a network failure leaves the button dead. Setting `viewHolder.like_view.isClickable = true` in `onError` restores it. The success path presumably already re-enables it, which I should verify.

Tests should pin down several behaviours. Expanding two different pages and then collapsing the first should return it to its original height. Triggering the big like several times on one page should leave one listener firing per playback. The progress dialog should stay visible until the response arrives. Toggling private like on a video that is only publicly liked should send code 1 with type 1, and the reverse case should send code 1 with type 0. After a forced request error, the like button should be clickable again.